Tidy the group-membership helpers in FcrGroupUserManager. Both `removeGroupUser` and `setGroupUser` declare mutable local variables that are never reassigned, which adds noise and invites compiler/lint warnings. Behaviour must stay exactly the same; only readability should improve.

`removeGroupUser` currently looks up `groupUserMap[groupUuid]` into a `var userList` and then calls `remove` through a safe call. That local is used once and never reassigned, so I can chain the lookup and the safe-call `remove` directly. A missing group still does nothing, and an existing group still loses the uuid. In `setGroupUser`, the list returned by `getOrPut` with a fresh `CopyOnWriteArrayList` is used twice, for remove then add, so inlining doesn't fit there. It just needs to be `val`, since it is never reassigned.

I'm not touching the map type, the null-guard early returns, or the remove-then-add ordering. That ordering moves an existing user to the end of the list without duplicating it. A test should pin down four things: removing from an unknown group is a no-op, removing a present user drops it, setting an existing user leaves one entry at the tail, and setting into a new group creates the list.